The method in ItemDistributionererer that builds and logs the coloured bar is hard to follow: the bar is held in a variable called `e`, and the cut point is called `t1`, so neither the code nor its comments say what they mean. I want the names to say what each value is, and the log calls to read cleanly, so the method is easier to review. Its behaviour and log output must stay exactly as they are.

The method starts a StringBuilder with a single "\u2580" character and loops `upper / 6` times. While the builder's length is at most 55 it doubles by appending itself. Otherwise it picks a point at half the length plus `nextInt(10, 25)` and deletes from there up to five characters before the end. Each round it logs the builder with one of two colour prefixes, chosen by taking `tester(upper - g)` modulo `nextInt(1, 4)`. Nothing here is broken in the sense this task cares about. The trouble is that `e` and `t1` tell a reader nothing, so the comments have to explain everything on their own. The log calls also wrap `e` in parentheses that do no work. I am renaming `e` to `bar`, because it is the bar being drawn, and `t1` to `cut`, because it is where the delete starts. I am updating the comment that names `t1` so it matches, and dropping the stray parentheses in the two `LOGGER.info` calls.

This is purely a rename inside one method, so the arithmetic, the random ranges, the call to `tester` and the order of appends and deletes all stay as they are. Both names are local, so no other code needs to change. A test cannot pin down exact output because the method uses ThreadLocalRandom. What a test can check is that the number of log lines still equals the number of loop rounds, that each line starts with one of the two colour prefixes, and that every bar contains only "\u2580" characters.